Every "random item from list" printout in this class, and in many others across the project, calls a helper named `a_2.A` in `android.support.v4.media`. Neither name says what the helper does. Anyone reading these filler routines has to open the helper to learn that it takes a StringBuilder prefix, a string and a PrintStream. The helper should have a descriptive class name and a method name that states its behaviour, and every call site should use it. Behaviour and printed output must not change.

In this class, many methods end the same way. They build a list of words, shuffle it through `ListUtils.shuffle`, pick one with `ListUtils.randomItem` and a fresh `Random`, and pass three arguments to `a_2.A`: a `new StringBuilder("Random item from list: ")`, that item cast to String, and `System.out`. The call sites strongly suggest the helper appends the item to the builder and prints the result to the stream, but the names `a_2` and `A` say none of this. That is the whole problem. The code works. Readers just cannot tell what it does.

I want to rename the helper, not inline it. I could replace each call with `System.out.println("Random item from list: " + item)`. That looks simpler, but it spreads the same logic across dozens of call sites in many files, and it risks a small change in output if the helper formats differently from a plain println. I have not confirmed exactly how it formats. A rename keeps the single implementation and only makes it readable. I am calling the class `StringBuilderHelper` and the method `appendAndPrint`, which describes what the arguments imply. The class stays in `android.support.v4.media`, so imports only change their last segment. Moving the package would add churn for no gain.

The rename has to reach every caller in one pass, or the build breaks. In this class that means the import at the top and every `a_2.A(...)` invocation. Those are in the methods that pick from a shuffled list: `pickAndCalc`, `pickAndLogDate`, `shuffleAndLogDate` and the unnamed ones around them. Other classes are affected too. Several `FillerActivity` variants, `FillerRoutines`, `FillerTasks`, `DemoActivity`, `NoiseRoutines` and `NoiseGenerator6` use either an import or the fully qualified `android.support.v4.media.a_2.A`. The fully qualified form is easy to miss if I search only imports, so I will search the whole project for `a_2` and for `media.a_2`. The helper class itself also has to be renamed, along with its file and its method. Other callers probably exist outside these files, so a full compile is the real check.

Argument order and types stay exactly as they are: StringBuilder, String, PrintStream. I am not reordering them to something that might feel more natural. That would turn a mechanical rename into a semantic edit, even though with StringBuilder, String and PrintStream being distinct types, the compiler would reject every call whose arguments did not match the new order.

The surrounding code stays untouched. That includes the shuffles, the fresh `Random` instances, the divide-by-multiplier calculation that the comment says throws ArithmeticException for a zero multiplier, and the empty counted loops. This is purely a naming change, and folding unrelated edits into it would make the change harder to review.

For testing, the key property is that output is byte-for-byte unchanged. A useful test sends a known prefix builder, a fixed string and a PrintStream over a ByteArrayOutputStream to `StringBuilderHelper.appendAndPrint`, then checks the captured text. Because each caller's item comes from a non-seeded `Random`, I cannot assert which word gets printed. I can assert that a routine's output contains the "Random item from list: " prefix followed by one of the candidate words. A clean compile with no remaining reference to `a_2` is the other thing to confirm.